The coupon list component refers to the app component, the repository service and its own wiring helpers by short, unclear names. Reading it, nobody can tell which framework type the builder expects or how each provider is wrapped. It should name the real types: the framework's AppComponent, the IRepositoryManager it hands out, and the standard Dagger helpers for scoping, instance binding and null checks. Then it reads and compiles like the other feature components that are getting the same treatment. Injection order, scoping and the null-check messages must stay as they are.

Right now `UserCouponComponent` types its app component as `e.l.a.c.a.a_2` and its service provider as `Provider<e.l.a.e.k_2>`. It routes every piece of wiring through `f.l.g_2.b`, `f.l.k_2.a` and three methods on `f.l.s_2`. The behaviour itself is plain. `initialize` builds the service and error-handler wrappers, wraps the model, presenter, adapter, layout manager and item decoration factories once each, and binds the view instance. The builder null-checks its two inputs and then checks that both were supplied before constructing the component. None of that is visible from the names, though.

The call shapes tell me what each helper probably is. `g_2.b(factory)` wraps each factory once to make a scoped provider, which matches `DoubleCheck.provider`. `k_2.a(view)` binds an instance, so `InstanceFactory.create`. `s_2.b(x)` returns its argument after a check, so `Preconditions.checkNotNull`. `s_2.a(x, Class)` is the builder requirement check. `s_2.c(x, message)` is the null check carrying the "Cannot return null from a non-@Nullable component method" text. The two component getters return the repository manager and `RxErrorHandler`, so `a_2` is probably the framework `AppComponent` and `k_2` is probably `IRepositoryManager`. I still need to confirm that `AppComponent` really exposes `g()` and `d()` with those return types, since I keep those two calls as they are.

I'll write the replacements as fully qualified names instead of adding imports. That leaves the import block alone. It also matches what I'm doing in `LiveAudienceComponent2`, `PayComponent` and `UserSettingComponent`, where the same helpers and the `IRepositoryManager`, `UploadManager` and `QMUITipDialog` types are being spelled out in full. Tidying imports across all of them can come later as a separate step, without mixing that into a rename. Note that `PayComponent` and `UserSettingComponent` take `MyAppComponent`, not `AppComponent`, so I shouldn't assume one app component type everywhere. This file uses the framework one.

The order inside `initialize` must not move. Each factory captures the provider field's value at the moment it's created, so the model has to exist before the presenter, and the view provider before the layout manager. I'm only swapping names, and the sequence stays the same. The adapter and item decoration factories still take no arguments, and only the presenter and layout manager factories receive the view. `CouponServiceProvider` and `CouponRxErrorHandlerProvider` still call into the app component on every `get()` rather than caching.

Other code has to agree. `CouponListFragmentComponent.Builder` declares `appComponent(...)` and is overridden here, so its parameter type probably has to become `AppComponent` too, or the override breaks. Whatever calls the builder and passes the app component needs a look as well. The remaining components that aren't converted yet will need the same treatment, or the old names will linger beside the new ones.

A test should build the component through `builder()` with a stub view and app component and check that the fragment gets injected. Calling `build()` without the view, or without the app component, should fail the requirement check. Passing null to either setter should fail immediately. Two `get()` calls on the presenter, model, adapter, layout manager or item decoration providers should return the same instance. Finally, if the app component's `g()` or `d()` returns null, the provider's `get()` should throw with the "Cannot return null from a non-@Nullable component method" message.